The two offer-detail list adapters are named SmartOfferDetailRecyAp1 and SmartOfferDetailRecyAp2. The numeric suffixes say nothing about what each one shows. Readers of the order-detail and smart-offer screens have to open the adapter to learn whether it lists goods or address strings. The names should say what each adapter displays, and the app should behave exactly as before.

SmartOfferDetailRecyAp1 is a BaseRecyclerAdapter over SmartOfferGoodListBean, built with R.layout.item_offerdetail_good. SmartOfferDetailRecyAp2 is a BaseRecyclerAdapter over plain Strings, and its doc comment describes each item as an address shown in one TextView. I am renaming them to SmartOfferDetailGoodRecyAp and SmartOfferDetailAddressRecyAp so the name states the content. I could add comments and leave the suffixes, but every call site would still read "Ap1", so the rename helps more. The class bodies, constructor signatures and layouts stay the same. The rename is purely nominal.

In OrderDetail0256Activity, the import, the mAdapter field type and the construction inside the response handling all switch to the goods name. The existing comment there says a new adapter is built per response, and that behaviour stays. The same swap applies in SmartOfferDetailActivity, OrderDetailThreeActivity, OrderDetailActivity and OrderDetailOneActivity. OrderDetailOneActivity also uses the address adapter. Any other references, such as tests or reflection, probably need a project-wide search. A compile of all these activities is the real check, along with a quick look that the lists still render.